When a QR code is scanned and the server answers the lookup with an error page instead of the expected JSON, for example a 500 with no body, the app does not handle that answer cleanly. The same weakness is in the update check, the lab-data download and the monitoring upload, which assume the body always parses. A bad answer like this should simply be dropped. The user stays on the scanner, and the next scan of a valid code should still open the right lab page. A single server hiccup should not break the screen.

Today the QR lookup callback in `ServerConnectionHelper` builds a `JSONObject` straight from the raw result and reads `status` with `getBoolean`. The existing comment already admits that a null or malformed result makes `JSONObject` or its getters throw. A non-2xx answer probably reaches `postExecute` as null or as a non-JSON page, so that throw escapes the callback. The other three calls pass the string to `gson.fromJson`. Gson returns null for a null string, but it throws `JsonSyntaxException` for a body that is not JSON, so those calls have the same gap.

I want to absorb this where the body is parsed rather than teach the network layer about status codes. That one spot covers both a null result and an HTML error page. For the Gson calls I can catch `JsonSyntaxException` and treat the response as null. The null checks that follow already handle that case, and for the update check the comment says that path shows a snackbar and sends no callback. For the QR lookup I return early on a null result or a `JSONException`. I also swap `getBoolean("status")` for `optBoolean` and require `has("url")` before going on. That way a well-formed JSON object with `status` true but no `url` is dropped too, instead of throwing later when the url is read. The comments need updating to say that a non-2xx or non-JSON answer is dropped like an unsuccessful one.

The test in `MainScreenTest` should pin down that recovery. I stop the shared test `server` and bind a bare `HttpServer` on the same port, taken from `URLConstants.SERVER_HOST`. It answers every path with 500 and no body, and flags an `AtomicBoolean` once it has answered. I scan a valid code, wait until that flag is set, then stop the stub and restart `server` on the port. Scanning the same code again must still load the lab page and show the search container. That proves the error answer left nothing broken behind it.